In SelectAreaActivity, the adapter class NearbyEstateAdapter and its holder NearbyViewHolder are used for two lists: the user's own estates and the nearby estates. Code that reads "nearby" when it builds the my-estates list is misleading. The class should get a neutral name that fits both uses. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the activities, such as inflate1, titlr, intent1 and options3Items_01.

Right now SelectAreaActivity creates two instances of the private inner adapter NearbyEstateAdapter. One is myEstateAdapter over myEstates, the other is nearbyAdapter over nearbyEstates. The adapter's getView inflates R.layout.item_neardy2 and reuses rows through a NearbyViewHolder stored as the view tag. It sets the name from getShow_name() and compares each item's community id with CommunityPrefs.getCommunityId(). Nothing in the class is specific to nearby estates. The name comes from one of its two callers, so the field declaration for the user's own estates reads wrongly.

I'll rename the adapter to EstateAdapter and the holder to EstateViewHolder. I'll update the two field initializers, the constructor, and the three places in getView that declare, construct or cast the holder. Keeping one shared adapter is the right design, because both lists render the same layout from the same data type. Splitting it into two classes would only duplicate code. I'm leaving the layout name item_neardy2 and the view id tv_neardy_name as they are. They are resource names and carry their own spelling. Renaming them would reach into XML files and other references, which goes beyond a Java naming pass.

Both classes are private, or nested inside a private class, so no code outside this file can refer to them. That keeps the rename contained in this file. The cast on convertView.getTag() must use the new holder type, or the file would not compile. The other activities in this cleanup get similar local-variable renames with no change in logic. There are no behaviour changes to test. The build compiling, and both lists still showing estate names with the current community highlighted, is enough to confirm it.